The photo-upload flow passes bare numeric message codes (601, 602, 606, 607, 696969) between the upload dialog, the upload command and the activity's handler. It is hard to see which code means what, and easy for a sender and the handler to drift apart. Every place that sends or handles these messages should use shared, named codes instead.

Right now the activity's handler switches on raw integers. 601 means the photo upload succeeded: it sets the dialog progress to 100, dismisses it and toasts. 602 means it failed: the dialog goes back to mode 0 with an error toast. 606 switches the uploader dialog to mode 1, and 607 switches it back to mode 0. The same literals are scattered across the dialog creator, which posts 606, 607 and 696969, and across QZonePhotoUploadCMD, which sends 602 from several error paths. Nothing ties a sender to its case label, so a typo would simply fall through to the default branch without any warning.

I'll put named constants in QZoneContant and use them everywhere. The case labels can take them as long as the fields are compile-time static final ints. The values have to stay identical to the current numbers so behaviour doesn't change. The other files need the matching import. I still need to check where 696969 is handled and whether the 605 request code nearby deserves the same treatment. A test should confirm that each constant still triggers the same dialog mode and toast as before.